The home screen's tab handling, and the video code around it, talks to the video player through a class called `c_2` whose methods are single letters (`F`, `H`, `I`, `D`, `v`). Nobody can tell from reading which call pauses, resumes or releases playback. I want these calls to use clear, descriptive names, and tab switching and playback must behave exactly as they do now.

Right now, tapping the index, study or me tab calls `c_2.F()` after `showTab`. Tapping the video tab calls `c_2.H(false)`. From where these sit, `F` is almost certainly a pause and `H` a resume, but the names say nothing. I could leave them alone and add comments. A comment can drift from the code, though. The player package already has a readable manager class, and pointing every caller at it makes the intent show in the call itself. So the home activity gets `onPause()` for the three non-video tabs and `onResume(false)` for the video tab. I keep the `false` argument exactly as it is, because I don't want to change what resume does.

The rename only works if it happens everywhere together. The video fragment uses `D()` for the instance and `I()` for the release. The recycler item holder uses `v(...)` for the mute flag. The home test also calls `I()` and `D()`, so all of these move together. The test should still show that releasing all videos and then swiping to page 2 leaves the play position at 2. Tab switching should still pause or resume as before.